The landing-page and reading-page classes use unclear member names, such as pageController.overPageHolder, a(), b(), e() and f(). They are being renamed to readable ones. This callback still uses the old names and must follow the new ones, with no change in behaviour.

Today the callback reads the OverPageResult from the HTTP response and stores it on the landing page's landingData through setOverPageResult. That data may be null and is stored as returned. The callback then stores the raw response string on the navigator's overPageJson field, even when parsing failed, and calls SpeechLandingPage.jumpToLanding. The members it touches are being renamed in the other classes: landingData's setter becomes publishResult and the navigator's field becomes pageUrl. Without matching edits here, this file stops compiling.

I only switch the two call sites to the new names. The flow stays as it is: a possibly null result is still passed through, the raw string is kept before the jump, and the jump still happens on every path. I avoid adding guards or reordering, because this is a rename and not a behaviour change. Other readers of renamed members, such as the pageController.state.overPageResult users, already use the new names, and I still need to check for remaining references to the old names. A test should confirm three things after the callback runs: landingData holds the parsed result (or null), the navigator field holds the exact raw string, and jumpToLanding is invoked.